The GPS listener service misbehaves in three ways. Restarting the listener from a message uses stale arguments. The recording start time gets set even when nothing is being recorded. The live-tracking and current-track-data timers keep running after the service shuts down. Restart should use the current notification settings, timing should start only when recording, and shutdown should stop every timer.

When MSG_START_GPS_LISTENER arrives, the handler calls StartListener with the application context, 0L and 0.0F, and logs "Restart Listener !" only if that returns true. That looks like an older overload. The restart should use the same notification parameters as a normal start, so I'll pass notifDrawableIcon and notifMessage. I still need to confirm that this overload exists with that signature and what it returns. If it returns void, the log can no longer be conditional, so it becomes unconditional. In CalculateSpeed, m_fistLocationMillis is set on the first fix that has a previous location, whether or not we are recording. That makes the elapsed recording time include time spent only listening. Gating it on m_isRecording fixes that, and I'll update the doc comment to match.

In the teardown, mWatchdogTimer is cancelled and purged, but mLiveTrackingTimer and mCurrentTrackDataTimer are left running. Their tasks could then fire against a dead service, so I'll cancel both alongside the watchdog. I should check that neither timer can be null at that point. Tests should check three things: the restart message starts the listener with the current notification values, the start time stays zero until recording begins, and no timer tasks run after the service stops.